The standard calculator screen still builds a Javaluator DoubleEvaluator on every evaluation, even though the result comes from our own calculate path. It is dead work and keeps an unused third-party dependency alive. Evaluation behaviour and output should stay exactly as they are.

In StandardFragment, the evaluation path turns an empty expression into "0.0". It then creates a DoubleEvaluator named engine, commented as defining the expression class, and never uses it. The actual result comes from calculate(expression) inside the try block and is then formatted to at most ten fractional digits with trailing zeros dropped. The engine local does nothing except allocate an object on every press. It is also the only visible reason for the com.fathzer.soft.javaluator import. The CalcEvaluator import suggests evaluation has already moved to our own utility.

I am deleting the unused local and the import, not wiring engine back in. Using it would bring back a second evaluator whose parsing and precision could differ from calculate. The empty-expression default, the try/catch and the formatting stay as they are. Some other code probably still references Javaluator, so before dropping the library from the build I need to check for remaining uses. A test should confirm that an empty input still shows 0 and that 0.1+0.2 still shows "0.3".